In edit mode, pressing 1, 2, 3, N or W does nothing useful. These keys are not treated like the other letter shortcuts (A, C, D, H, K, M, P, S, V, X, Y, Z). Keyboard users expect them to behave as shortcuts in the editor too.

In the key-down handling of EvEditGestureProc, a run of fall-through cases (KEYCODE_A, C, D, H, K, M, P, S, V, X, Y, Z and a few others) all lead into one shared branch. That branch probably hands the key on to the shortcut dispatch. Keys not in that run, such as 1, 2, 3, N and W, skip it and end up wherever unlisted keys go. So their shortcuts never fire in edit mode. The simplest fix is to add those key codes to the same fall-through group. A separate branch for them would copy logic the group already shares. I still need to check that whatever the shared branch calls actually handles these five keys. If it doesn't, they will be swallowed silently rather than ignored.

Along with this, MainActionBar's mode switch needs fixing. Child 0 of mSwitcher is the edit bar and child 1 is the view bar, but the flip conditions compare against the wrong child. As a result, the bar does not flip when it should on entering or leaving edit mode. A test should press each new key in edit mode and confirm it takes the same path as KEYCODE_A. It should also toggle the mode both ways and confirm the displayed child follows.